The photo gallery screens still cast the result of every findViewById call by hand, such as (LinearLayout) for the ad banner container and (PhotoViewPager) for the pager. The project's build supports the generic findViewById, so these casts are redundant and draw lint warnings. Please clean them up across the gallery activities and the photo viewer fragment without changing behaviour.

In the gallery content activity, findViewById is cast explicitly in three places. The two AdLoader.loadBanner calls, one in loadAdBanner and one at the end of setup, cast the contentAdLayout view to LinearLayout, and the pager lookup casts to PhotoViewPager. Because findViewById is now generic, the target type can be inferred from the assignment to pager and from the parameter type of AdLoader.loadBanner, so the casts add nothing. Once they go, LinearLayout is no longer used anywhere in this file, so its import becomes unused and should go too.

The one thing to check is the loadBanner call. With no cast, inference relies on loadBanner's parameter type. If loadBanner is overloaded for several view types, the call could become ambiguous, so that still needs a look. A wrong view type would still fail at runtime with a ClassCastException, at the same point. The same cleanup applies to the grid activity and to PhotoViewerFragment. In the grid activity, LinearLayout stays imported because it is still used for the local variable and for LayoutParams. The real test is a clean compile followed by opening the gallery, paging through photos and seeing the banner load.